Order line items on the order page use their own item-info and EAN types. These duplicate existing classes that have the same fields, so the order model carries two parallel sets of types. Line items should reuse the shared item-info and EAN classes so that there is one representation.

Right now the order repository's mapping builds an OrderItemInfo from the item's quantity, status, status code, price, photo and color title. It also builds an OrderItemEan from the EAN id, price, color id, length, size and variant id, and passes both into OrderLineItem. ItemInfo and OrderEan2 already carry exactly these fields in the same order. The only mismatch is that ItemInfo types its status code as ItemStatusCode, while the mapper produces an OrderStatusCode. So I switch ItemInfo's field, constructor, hashCode and toString to OrderStatusCode. I then drop the duplicate data classes and point OrderLineItem's itemInfo and ean at ItemInfo and OrderEan2.

With that done, the repository only needs to call the other two constructors, and the arguments stay the same. ItemInfo's hashCode still lets a null status code or photo contribute 0 and still dereferences price and colorTitle. Nullability stays as it was because the mapper already defaults colorTitle to an empty string. Any other users of ItemStatusCode or the removed classes still need a check. A test should map a sample order and confirm each line item's itemInfo and ean fields match the remote values, including a null status code.